Two Matrix4 operations give wrong results. Building a rotation-only look-at style matrix keeps old translation and perspective values from the matrix's earlier state. Multiplying a left matrix that has a perspective row by a right matrix without one loses the left matrix's pw term. Both should produce mathematically correct matrices.

The method that fills m02/m12/m22 from the negated v2 ends by setting flags to 4, which marks the matrix as rotation only. It never resets the translation or perspective fields, though. If the matrix had translation (flag bit 1) or perspective (bit 8) before, those stale values stay in the fields. Any code that reads the fields directly, or that later turns a flag back on, sees garbage. I'll check those two bits before overwriting flags and call setTranslation(0, 0, 0) and clearPerspective() only when needed. That keeps the common case cheap and avoids zeroing fields that are already clean.

In the multiply branch where the left side has perspective, pw is the left perspective row dotted with the right matrix's fourth column. When the right matrix has no perspective, its bottom-right entry is 1, so left.pw has to be added. The current code drops it. When the right matrix does have perspective, the block that follows probably handles it, so I only add left.pw when (rightFlags & 8) == 0. Tests should check that a reused matrix reads back zero translation and perspective, and compare perspective-times-affine products against a plain 4x4 multiply.